The view lookups in ConversationFragment's bind are written in a cluttered way. Each call to ViewBindings.findChildViewById passes an explicit View type argument and then casts straight to the concrete type. The same kind of lookup is written differently in other screens. I want these lookups written one consistent, readable way across the codebase, with no change in which views are required or how a missing one is reported.

Right now bind walks the required children in a fixed order: grp_empty_conversation, iv_empty, rv_conversation, tv_empty_conversation. It moves missingId forward before each lookup so a failure names the first absent view. If all four are found, it returns ConversationBinding built from the root ConstraintLayout, the Group, the RecyclerView and 0. Every lookup is written as findChildViewById<View>(…) followed by an `as` cast to Group, ImageView, RecyclerView or TextView. The `<View>` adds nothing, because the cast right after it already fixes the type. Other screens are being brought into line at the same time; some of them call an unclearly named ViewBindings.a with the arguments reversed.

I'll drop the explicit type argument and keep the cast, since the cast is what states the expected type. This matches the form used in DictionaryBrieflyDetailsActivity and the confirmation dialog. I'm deliberately not restructuring the nested ifs or the missingId bookkeeping, so the lookup order and the reported ID stay exactly as they are. The Kotlin compiler has to accept the calls without the type argument, so that needs a build. A test should check two things. First, inflating the full conversation layout yields a binding whose Group and RecyclerView are the real children. Second, a layout lacking one of the four IDs still fails and names the first missing one in that order.